The DAO for disk fragment records opens its query cursors through a helper with an unclear name, g41.b, rather than through Room's own public query utility. That makes the code hard to read and ties it to an opaque helper. It should use the standard Room API, matching the other DAOs, while every query returns exactly what it does today.

Three read paths in DiskFragmentRecordDao go through g41.b(this.__db, _statement, false, null) to get a Cursor: the unordered select of all records, the single-record lookup, and the later list query. The arguments match Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), with no copy and no cancellation signal. So I can switch each call to DBUtil.query and import androidx.room.util.DBUtil. I keep the same false and null arguments so cursor behaviour does not change. Before relying on this, I still need to confirm that g41.b really is a thin pass-through with that signature. I am not rewriting the whole DAO. The statement type ex4 and the column lookup helper q31 stay as they are, so the change stays small and easy to review.

The same swap is going into AdDefenderBlockRecordDao, InfectedAppDaoImpl and TouchResponseDao. AdDefenderDatabase_Impl is also swapping its g41 import for DBUtil, so this file should follow that pattern. The try/finally handling around each cursor stays unchanged. A test should check that the full listing, the single-record lookup and the filtered list return the same rows as before, including on an empty table. The listing test should not depend on row order, because that query has no ORDER BY.